The root of the file list shows the wrong files. When the user is at the top level (no folder, or file_id 0), the list shows every file from every folder mixed together instead of only the root-space items. The root view should list only what is actually in the root.

Right now getFileList in IndexPresenter branches on file_id. When it is null or not positive, it calls service.getFileList with only the page and PAGE_SIZE. Otherwise it calls getFileList1 with the folder id. The doc comment already says file_id 0 means the root space, but the endpoint without a file_id does not mean "root". It returns every file in all folders, so the root screen is polluted. The folder branch works because getFileList1 scopes to one folder.

The fix is to always go through getFileList1 and pass "${file_id ?: 0}", so a null id becomes 0 and the server treats it as the root folder. I am not adding a special case here because the API already understands 0. A negative id is now passed straight through instead of being folded into the root call, which is probably fine but worth watching. I also want to note on the doc comment that the plain getFileList lists everything, so nobody reintroduces it for the root. A test should check that a null id and 0 both request getFileList1 with "0", and that a positive id is passed unchanged. Other callers of service.getFileList still need a look.